The keyboard-hiding step in PWDActivity, which runs after a valid phone number is entered, stores the InputMethodManager in a one-letter variable `m`. That name says nothing and clashes with the naming used elsewhere. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In PWDActivity, when `ToolClass.isMobileNO` accepts the number in `ed_phone`, the code gets the InputMethodManager through `getSystemService(INPUT_METHOD_SERVICE)` and keeps it in a local called `m`. It then calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. After that it shows `loadingPwd` and builds the request params. The code works, but `m` is opaque. This is a naming cleanup that goes with others in the project, such as `paricularBean1` becoming `paricularBean` in HomepageActivity.

I rename it to `imm`, the usual short name for an InputMethodManager, and leave the call and its flags alone. The variable is local and only used on the next line, so nothing else needs updating. `getCurrentFocus()` can return null, but the rename doesn't touch that. There is no new behaviour to test. It only needs to compile, and the keyboard should still hide before the loading view appears.